In IndexAccessor.invoke, the converted argument is held in a local named intValue. That name describes its type, not what it means, so readers of the bounds-check switch have to work out that it is a list position. Give it a name that says what it is, with behavior unchanged.

Today invoke unboxes its argument through Number.intValue into a local called intValue. Every branch of the switch on this.index calls this.items.get with that local and returns null. The only observable effect is the IndexOutOfBoundsException when the value is negative or not below items.size(), as the existing comment says. The name intValue just repeats the conversion call. What the value actually is, and what the comment talks about, is a position in items, so I'm renaming it position everywhere it appears.

This is a pure rename. The cases still do the same thing and still return null, and the comment keeps reading correctly. I'm not merging the identical cases or touching the switch, because that would change structure rather than naming. The sibling classes get the same kind of descriptive local renames. No test is needed beyond checking that get still throws for a negative position and for one equal to items.size(), and returns null otherwise.